Launcher icons need to show a small red reminder dot on top of the icon, alongside the existing message badge. The layout already has a view for this dot, but it never appears, because the icon view does not draw it. The dot should render above the icon image whenever it is set visible.

ItemIcon's dispatchDraw does not call super, so children are drawn only where the code draws them by hand. Right now that means just msgView, which onFinishInflate looks up as app_msg_view and draws after the icon when it is visible. Any other child in the inflated layout, such as the red_remind view, is laid out but never painted. Calling super.dispatchDraw to get every child is not an option, since the custom drawing order is deliberate.

So I keep a remindView field and look it up in onFinishInflate. In the draw path I draw it with drawChild when it is non-null and isVisible(), before msgView, so the message badge stays on top if the two overlap. The null check covers layouts that leave the view out. The layout file and whatever code toggles the dot's visibility probably need changes too. A test should check that the dot draws only when visible, and that the message view still draws above it.